The object a GearItem holds with the garment's vendor ID, product ID and SKU goes by several names: deviceInfo, gearInfo and product. Analytics call sites should all read these values from one consistently named field, so the code is easier to follow and maintain.

In the directions callback, on arrival the code announces a message and, if gearItem is non-null, sends a NAVIGATION_COMPLETE tag event. It builds that event from gearItem.deviceInfo's getVendorId, getProductId and getSku. Other analytics sites reach the same three getters through gearInfo or product instead. The field on GearItem that holds this data probably gets one name, garment, which fits the garmentStore and getGarmentStatus naming already used nearby. Every reader then has to switch over. Keeping the old names as aliases would only drag the inconsistency along.

The edit here is a mechanical rename. The null check on gearItem, the event name, the label and the null value all stay the same. I still need to check every other user of the old field names across the project, including the listeners, executors and fragments, since the build fails on any I miss. A test should confirm that arriving sends NAVIGATION_COMPLETE with the garment's vendor ID, product ID and SKU.